The account class is hard to read and maintain because of misspelled and misleading names. The download flag and the update-dialog method have typo'd public names. Several locals are misspelled, such as `channeId`, `agreeInfoO` and `isActived`. The listener used for role-creation events is called `initSDKListener` even though it has nothing to do with SDK init. `createRole` names its parameters `serviceId` and `roleName`, which may not match what is actually sent. Every response check also compares `statusCode` against a bare `200`. Runtime behaviour should stay exactly the same; only the code should become clear and consistent.

Right now the class mixes real logic with a lot of naming noise. The public static flag is `isDowndowning`, and the public dialog method is `showDownlownDialog`. Inside `initSDK` I find `channeId`, `agreeInfoO` for the JSON array of agree infos, and `isActived` for the device-activation flag. In `setUdid`, a variable called `userInfo` actually holds the stored UDID, next to a `myUdid` that is the freshly generated one. None of this changes behaviour, but every reader has to translate it. I want plain names: `isDownloading`, `showDownloadDialog`, `channelId`, `agreeInfos`, `isActivated`, and `savedUdid` versus `udid`.

The most misleading name is `initSDKListener`. Its only use is in `createRole`, where it is passed to `YdUserHttpUsage.onEventCreateRole`. Someone reading `isInitSucc = true` inside it would reasonably assume it belongs to init. The real init path builds its own anonymous handler inside `initSDK`. Renaming the field to `createRoleListener` states what it is for. I am keeping its body as it is, since this is a naming pass and not a behaviour change.

Every response handler compares `retObj.getInt("statusCode")` with the literal `200`. That appears in the channel check, the limit-register call, the privacy-URL call, the update check, the init call and the role listener. The project already has `ErrorCode` in `com.bravitor.user.net`, next to `YdUserHttpUsage`, so I will import it and compare against `ErrorCode.SUCCESS_CODE`. Before relying on it, I need to confirm that the constant is really 200 and is an int. If it held a different value, every one of these branches would silently flip. I prefer the shared constant over a private one in this class so the success code is defined in one place for the whole networking layer.

`createRole` currently takes `serviceId` and `roleName`. I want to rename them to `uid` and `roleInfo`, but only if the parameters of `onEventCreateRole` in `YdUserHttpUsage` really carry a user id and a role-info payload. I still need to check that signature and how the values go into the request. Since only names change, the argument order and the values passed through stay identical. Callers are unaffected at runtime, but their reading of the signature should now be correct.

The risky part is that `isDowndowning` and `showDownlownDialog` are public. Renaming them breaks any caller that uses the old names, whether inside this module or in an integrating game or activity. I need to search the project for both identifiers and update every reference along with this class. If outside consumers might compile against them, that needs a decision before merging. Within this class, the flag is set to true when the dialog opens and reset to false in both the "no" click handler and the dismiss listener; all three spots must be renamed together. The two calls in the update-check handler, for forced and once-per-day updates, both move to the new method name.

A test should pin down that behaviour is unchanged. A response with status 200 should still count as success in each handler, including setting `isInitSucc` in the init path. Any other status should keep the existing non-success path. Calling `showDownloadDialog` should set `isDownloading` to true, and dismissing or declining should set it back to false. `setUdid` should write a UUID only when nothing is stored, and leave an existing value alone.